Whenever cookies are encrypted to or decrypted from file, the debug log prints the full key string passed in. Key values should not end up in log output. The log should still show which of the two operations ran, so tracing keeps working.

Right now both encryptToFile and decryptFromFile begin by calling l.㔿 with the tag "CookieEncryptUtil" and the message "strKey = " + strKey. The logger's method name is unclear, but it is clearly the logging call. Because the message just concatenates the argument, every call writes the raw key into the log. When the key is null, it writes the literal text "null". Both methods log under the same tag with the same message, so the entries also don't tell the two operations apart.

I'll keep the call and the tag, and replace the message with the method name, "encryptToFile" or "decryptFromFile". I could drop the log line entirely, or mask the key by printing its length or a short hash. Dropping it loses the trace of which path ran. Masking still leaks derived information and adds code. With a fixed string, the message no longer depends on strKey at all, so null and empty keys need no special handling.

Other log calls in this class, and anywhere else originStr or the decrypted result could be printed, still need a look. A test should capture the log output for both methods and check two things: the key value never appears, and each method logs its own name.